The eraser activity has piled up dead code and noise that makes it harder to read and triggers IDE and lint warnings. Examples include an unused BitmapFactory.Options that is never passed to anything, UUID strings generated in both save paths but never used, a redundant cast when popping from the undo stack, a needless local alias for the reset dialog, and AsyncTask calls that pass explicit empty Void arrays. I want this file cleaned up so it compiles with fewer warnings and reads plainly. Behaviour must not change, including saving, undo, flood fill, model init and image loading.

This is a behaviour-preserving cleanup, so I want every edit to be one where I can show the old and new code do the same thing. The activity starts several AsyncTasks: FillTask, HistorySnapshotTask, ModelInitTask, SaveResultTask, LoadImageTask and SaveDrawingTask. Each call builds its argument array by hand, as either new Void[0] or new Void[]{null}. AsyncTask.execute takes varargs, so a call with no arguments already passes an empty Void array.

The two forms are not quite the same, though. new Void[]{null} passes an array of length one holding null, and a bare call passes length zero. I need to check that ModelInitTask and LoadImageTask never index their params in doInBackground. If they ignore params, which is probably the case, the change is harmless. If either reads params[0], I would get an out-of-bounds error and must leave that call alone.

In the save path, a BitmapFactory.Options with inSampleSize 5 is created and never passed to any decode call before the file is written, so it is dead. In the two Q-and-above branches, a UUID is generated and turned into a string that nothing reads, because the file name comes from System.currentTimeMillis. Dropping both lets me remove the java.util.UUID import. Random UUID generation has no side effect I rely on, so nothing observable changes.

The undo code pops from undoHistory and casts the result to Bitmap. The Stack declaration still needs a look, but if it is typed as Stack of Bitmap the cast is redundant and can go with no effect. If it turns out to be a raw Stack, removing the cast will not compile, and the compiler will tell me right away. In the reset dialog's click handler, the field dialog is copied into a local AppCompatDialog before the null check and dismiss. Using the field directly keeps the same null check. That local was the only use of the AppCompatDialog type, so its import goes too, provided dialog's declared type has a dismiss method, which it must since it was assigned to AppCompatDialog. In the drawing switch, case 3 stores magicTool.getimage() in a temporary only to pass it to drawBitmap, and inlining it keeps the same single call, though this.cv is now read before that call rather than after it.

I am deliberately not touching the move away from AsyncTask, the drawing-cache calls, or the duplicate setDrawingCacheEnabled(true) in the sticker save path. Those carry behavioural risk and belong in separate work. I also leave the local buttons array written in the C-style form in the reset handler as it is, so that this stays a pure warning cleanup.

Beyond the file itself, the two import deletions have to match the remaining uses, and the build will confirm there are none. There is little to unit test here, since these paths need an Activity. A manual or instrumented check should pin down a few things. Magic fill still floods, and each lift of the finger adds an undo step. Undo still restores the earlier bitmap. Save on Q and later still writes a file named with the timestamp prefix. Model init and image load run without crashing after the array-length change. Dismissing the reset dialog still works.